Several local names in the prayer-time code are cryptic or misleading. Examples are mId and aId in the view model's location/settings pipeline, cosHA_asr and asr2 in the time calculation, and nextAfterFirstPrayer on the home screen. They should be renamed to say what they hold, without changing any behaviour.

In PrayerViewModel, the collector combines location.location, settings.method and settings.asrSchool into a Triple. It destructures that Triple as loc, mId and aId, then passes the last two to PrayerTimeService.week. The suffixes hint at ids, but the values are handed straight on as the method and Asr school, so the names mislead. I'm renaming them to method and school in both the combine lambda and the destructuring. The null-location early return stays as it is, so hasLocation still stays false until a location arrives.

Along with this I'm cleaning up cosHA_asr to cosHaAsr to follow Kotlin naming, asr2 to asrTime, and nextAfterFirstPrayer to next, since it is simply the next obligatory slot. These are pure local renames. No test should change; existing prayer-time output for a fixed coordinate, method and school should stay identical.